Lint and IDE warnings in the alert manager keep new problems from standing out. It builds an unused layout-parameters object with the deprecated FILL_PARENT constant, and it casts the message view lookup when no cast is needed. Clear both warnings without changing how the dialog looks or behaves.

When the second text field is requested, the code creates a LinearLayout and also builds a LinearLayout.LayoutParams with FILL_PARENT for both dimensions. Nothing in the visible code uses that llParams object afterwards: the layout goes straight into builder.setView(ll) without it. So it only produces an unused-variable warning and a deprecation warning. Dropping it outright is simpler than switching it to MATCH_PARENT and applying it somewhere, because that would change the layout. Before deleting it, I want to scan the rest of that block to confirm nothing refers to llParams later.

After show(), the message TextView is fetched with an explicit cast on myAlertDialog.findViewById(android.R.id.message). The cast is probably redundant because findViewById is generic in newer SDKs, so I remove it and let the type be inferred. That depends on the project's compile SDK, which I still need to check. The gravity call stays as it is. A quick manual check should confirm the dialog still shows centred message text and that the OK button still starts disabled when addText or addText2 is set.